On Android 13 and later, the intercom helper's receiver for the service's "cn.lanbebex.anychat.back" events has to say whether it is exported. Today it says nothing, which newer targets reject. It should keep receiving this app's own service events on all Android versions.

Right now LDChatUtil builds an IntentFilter for "cn.lanbebex.anychat.back" and calls context.registerReceiver with only the receiver and filter. Once the app targets API 34 or newer, a dynamically registered receiver for a non-system broadcast has to carry an export flag, or registration fails. The broadcasts come from this app's own AnychatService, so the receiver does not need to be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat would also do this, but a plain version check matches how the service registers its own receiver. The matching "org.load.anychat.needlogin" registration in AnychatService needs the same treatment. The heartbeat PendingIntent needs FLAG_IMMUTABLE. A test should confirm that events from the service still arrive on API 33+ and on an older device.